The callback interface on SettingCallshowStatusDialog, like several other dialogs and adapters in the app, is misspelled "Linstener". Its backing field and setter parameter carry the same typo. Callers have to type the wrong spelling, and it looks sloppy to anyone reading the code. Rename it to the correct spelling in every place, with no change in behaviour.

Right now SettingCallshowStatusDialog declares a nested interface Linstener with a single onClick(). It stores it in mLinstener, and setSureListener(linstener) assigns it. The click handling calls mLinstener?.onClick() and then dismiss() for bt_look, while bt_fq only dismisses. Back presses and outside touches close the dialog without notifying the callback. The comment in onCreate that describes this also spells out mLinstener. I'm renaming the interface to Listener, the field to mListener and the parameter to listener, and updating the comment to match. The control flow stays exactly as it is. The public setter name setSureListener already reads correctly, so I keep it, which avoids touching more call sites than needed.

The rename changes a public nested type name, so every caller that implements SettingCallshowStatusDialog.Linstener probably needs updating in the same change, or the build breaks. The same typo appears in YLDToShowDialog, SettingCallshowDialog, FxVersionDialog and several adapters, so I'm fixing them all together for consistency. A compile of all callers is the main check. Existing tests around bt_look versus bt_fq and cancel behaviour should pass without any change.